View IDs in the layouts mix two naming styles. Most use camelCase after the screen prefix, like activity_me_myFollowBtn, but some use underscores, like activity_me_likes_page and activity_settings_bright_theme. This makes IDs harder to guess and to grep. All of them should follow the camelCase convention.

The me screen's page buttons are looked up as activity_me_photos_page, activity_me_likes_page and activity_me_collections_page. Next to them sit activity_me_myFollowBtn and activity_me_editProfileBtn, so the suffix style differs within one activity. The custom API screen has the same mismatch with activity_custom_api_access_key and secret_key, and so does the settings screen with bright_theme and waterfall_span_count. I am renaming these to photosPage, likesPage, collectionsPage, accessKey, secretKey, brightTheme and waterfallSpanCount. The screen prefix keeps its underscores, matching the existing convention.

The layout XML files are probably where these IDs are declared, so they have to change in step. A stale reference there or in code would fail to compile against R.id, which helps catch misses. The tests refer to the same IDs and need updating too. That means MeActivityTest clicking likesPage and collectionsPage, and the settings test reading brightTheme and waterfallSpanCount. Their assertions stay the same, because behaviour shouldn't change. Before finishing I still need to search the project for any other underscore-style suffixes.